The @Override annotations in the ad callback classes carry trailing comments that spell out the fully qualified name of the parent class. That adds clutter and adds nothing the imports and class declarations don't already say. Shorten these comments so the callbacks read cleanly and consistently.

In AppOpenCallback, each of the three overrides (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent) has a trailing comment naming the overridden type with its full package path. The class already declares that it extends FullScreenContentCallback, so the package path is noise. I'll shorten each comment to just the simple class name. I'll keep the comments rather than drop them, because they still show at a glance which supertype each method comes from. The same pattern appears in RewardedAdCallback and PreloadedRewardedAdCallback, and I'll make the same edit there so the three classes match.

Only comments change. The method bodies stay exactly as they are: clearing manager.appOpenAd, toggling AppOpenAdsManager.isAdShowing, calling manager.loadAd(), and the logging. No behavior changes, so there is nothing new to test. The one check is that everything still compiles.